The tracking code in this package reports events by calling the trace library through unclear short names such as m(), t(), u(), q(), c(), n() and f(). Nobody reading MiniPlayerTrack can tell what each call does without looking into the library. We want every tracker, starting with MiniPlayerTrack's show and click events, to go through the library's named builder API. The events sent, their ids, service ids and fields must stay exactly the same. Readable calls matter because these reports feed analytics, and mistakes in them are easy to miss.

MiniPlayerTrack has two methods. trackMiniPlayerShow builds a report with m(), sets 68064 through t() and "slipPage" through u(), adds albumID, albumName, albumPaymentType, userId and currPage through q(), and ends with f(). trackMiniPlayerClick starts with c(68063) and adds the same five fields. The code works, but the single-letter methods hide what each step means. The comments beside the fields are the only guide. The other trackers in the package, RedemptionTrack, CourseListTrack and the Cocos loading tracker, use the same chain, so the fix belongs across all of them.

The library offers XmTrace.TraceBuilder, which has setMetaId, setServiceId, click, pageView, put and send. Reading the other call sites, t() maps to setMetaId, u() to setServiceId, c() to click, n() to pageView, q() to put and f() to send. I map each call one to one and change nothing about which ids, keys or values are sent. The show event keeps 68064 with "slipPage". The click event keeps click(68063) with no service id. Field order and the paymentTypeName and AccountHelper.getAccountId() values stay as they are. I could wrap the builder in a local helper, but that would add a second layer of naming. Calling TraceBuilder directly keeps each event readable where it is built. The import changes from the o_2.m path to XmTrace. The Cocos file imported o_2 itself, so that file needs the same import change.

Exceptions and logging behave as before. These two methods have no try/catch, and UtilLog still logs before the report is built. A test should capture the outgoing event for each method and check that the meta id, service id or click type, and all five field keys and values, match what the short-name chain sent before.